The async helper class in com.baidu.homework.common.b has the single-letter name `a`. Call sites that import it are hard to read and easy to confuse with local `a()` calls and other one-letter symbols. The class should have a descriptive name, and every caller should keep working as it does now.

In this splash class the evoke-failure polling runs through `a.a().postDelayed(...)`. At a read, `a` tells me nothing about what it is. Other callers show it is the async helper: one subclasses its nested `a_2` with `work` and `post`, and another passes such an object to `a.a(...)`. Renaming the class to `AsyncTasks` states its role. A Kotlin import alias would fix one file only and leave every other call site opaque, so I rename the class itself.

Because this is a pure rename, every importer has to change together or the build breaks. That includes the handwriting share closure, the essay correction helper, this splash class, and probably more. I leave the member names `a()` and `a_2` alone so that behaviour stays identical. The 500 ms polling, the 5000 ms failure ping and the early stop on a false check are untouched. A full compile is the main check, plus a quick look that the splash failure ping still fires once after the timeout.